The order confirmation screen is confusing to read. The field holding the `com.query.ViewFinder` is named `viewHolder`, which suggests the adapter ViewHolder pattern it has nothing to do with. Several request methods put their endpoint URL in a local called `address`, on a screen that also deals with receiver and delivery addresses. Some call chains also carry explicit casts back to `com.query.ViewFinder` that add noise. Please clean this up so the names say what they hold and the chains read plainly. Behaviour must stay exactly the same: same views, same visibility rules, same requests.

Today `OrderConfirmFragment` keeps one `com.query.ViewFinder` built around the inflated root view and stores it in a field called `viewHolder`. Everything goes through that field. `bindViews` looks up the title, the picture, the commodity name and address, the receiver fields, colour and size, and the flow layouts with it. The three request methods use its `ajax` call for the preorder detail, the order commit and the default address list. In `onCreateView`, when `showFragmentSign > 0`, the back view is made visible and given a `BackClickListener`. That chain is wrapped in a cast to `com.query.ViewFinder` before `clicked` is called.

The problem is naming, not behaviour. `viewHolder` points a reader toward the adapter ViewHolder idiom, yet the object is a finder over the fragment's root view. Each request method also builds its endpoint into a local named `address`. That sits right next to `commodityAddressView`, `receiverAddressView`, `addressLayout` and an address-list request, so a quick reader can easily take it for a postal address. I'll rename the field to `viewFinder` to match its type, and rename those locals to `url`. The URL strings and the request, response and callback classes passed to `ajax` stay exactly as they are.

While touching these lines I also want the casts gone. The explicit `(com.query.ViewFinder)` around `id(...).visibility(...)` only makes sense if the chained calls don't already return the finder type. The rest of the fragment already chains `id(...)` straight into `getView()`, `getTextView()` and `getImageView()` without casts. So `id` and `visibility` probably return `ViewFinder`, or a self-typed generic that resolves to it, and the casts are leftovers. I'd rather drop them and let the compiler confirm than keep a cast that hides whether the API chains cleanly. If it turns out `visibility` returns a supertype without `clicked`, I'll have to rethink this. Compiling will tell me immediately.

The field is package-private, and at least `OrderDetailResponseHandler` reaches into `fragment.viewHolder` to toggle `R.id.color_line`. It uses the same cast pattern: `VISIBLE` when both `getPropertyValues1()` and `getPropertyValues2()` are non-empty, `GONE` otherwise. That handler has to move to `fragment.viewFinder` in the same change, and its casts can go the same way. Other collaborators in the package probably read the field too, and the ones to check are `OrderCommitCallback`, `DefaultAddressCallback`, `OrderCommitRequest`, `BackClickListener` and `CommitOrderClickListener`. I'll search the project for `viewHolder` on this fragment before calling it done. Anything missed won't compile, so the risk is a broken build, not silent misbehaviour.

The behaviour to watch for is small. The back view must still become visible and clickable only when `showFragmentSign` is positive, and stay in its layout default otherwise. `bindViews` must still wire `CommitOrderClickListener` onto the buy button and set the title text from `R.string.confirm_order`. Order of operations in `onCreateView` must stay the same: the finder is created before the back-button chain and before `bindViews`, then comes the network check. I'm not altering that sequence, only names.

For verification, this is a rename plus removal of redundant casts. A test should pin what the user sees and what goes over the wire. With `showFragmentSign > 0` the back view is visible and clicking it runs the back listener. The preorder, commit and address-list calls hit the same endpoints with the same parameters. The colour divider is shown only when both property lists are non-empty. If those hold before and after, the refactor is sound.